A user who has just signed up for a cloud account, and so is still treated as offline and has no admin login row, crashes when a bill reaches the print screen. Printing, including the two-inch format, should go ahead for such a user, leaving the billed-by name as it was.

loadUserName in print_activity picks a cursor by USER_ACCOUNT_TYPE, where a missing value counts as offline. For online accounts it uses getRegisteredUsers, and otherwise getAdminLogin2. It then returns early when getCount() is zero or less, and if there are rows it lets the last row's name set billedBy. For a freshly signed-up cloud user there is no matching row, and the lookup probably returns null rather than an empty cursor. In that case getCount() throws before the guard can do anything. I could change the helpers to always return a cursor, but other callers may depend on the null. The smaller fix is to treat null the same as an empty result in both branches, so billedBy keeps its earlier value. I will update the doc comment to say this.

A test should sign up with items, leave the account offline with no admin login, turn on TWO_INCH_FORMAT, add a line, pay, and check that the print screen goes on to ask for Bluetooth to be enabled instead of crashing.